In the goods-special rule row, the status line under each goods still depends on the old promotion builder lookups ("has a status description" and "get status description"). It should show the sku's status description and appear only when that sku is saleable, matching the builder's current helpers, so the row reflects real saleability.

When the rule, the sku extension map or a full rebind is dirty, the binding takes the sku id from goodsSpecialElementRule. A null rule or a null id becomes 0 through BooleanUtils.toLong. The binding then asks PromotionItemBuilder for the text via getStatusDescription and for visibility via hasStatusDescription, both keyed on skuExtensionInfos. Visibility starts as GONE and becomes visible only when the predicate returns true, which also sets the 0x400 flag. I want the text to come from statusDescription and the visibility to come from isSaleable. The builder probably exposes those names now. I'd rather call them directly than add old-name wrappers to the builder, because wrappers would leave two APIs for the same lookup. The comment that names hasStatusDescription has to change with it.

The behaviour does shift. Visibility now follows saleability, not whether a description exists. I still need to check what statusDescription returns for a saleable sku, so the line never shows empty. The null-rule path to id 0 and the GONE default stay as they are. A test should cover three cases: a saleable sku shows the line with the builder's text, a non-saleable sku keeps it GONE, and a null rule keeps it GONE with id 0.